The generated selection classes for our GraphQL operations build non-null and list field types through the `CompiledGraphQL._notNull` and `_list` helper calls. We want these types declared through Apollo's direct type constructors, the way the rest of the Apollo API expresses them. The goal is consistency across every selections class. Field names, nullability and the selection sets themselves must stay exactly as they are.

In DeleteCustomMutationSelections, the `__custom` selection list builds the `__typename` field with `CompiledGraphQL._notNull(GraphQLString.Companion.getType())`, followed by the CreatorCustoms fragment. The `custom` field itself stays nullable, as the comment says. I plan to replace the helper call with `new CompiledNotNullType(...)`. It should describe the same non-null String type, so deserialization and fragment matching on `__typename` should not change. I'll add the imports for `CompiledNotNullType` and `CompiledListType`. `CompiledListType` isn't used in this class, but other selection classes that wrap `_list` need it. Keeping the import block identical across all of these classes makes them easy to compare. I'm keeping the `CompiledGraphQL` import for now and still need to check whether anything else in this file uses it.

I'm choosing the constructors over keeping the helpers because the same rewrite has to land across every selections class. That includes the nested form in CustomsQuerySelections, where `nodes` becomes `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. Mixing the two styles would be confusing. The risk is getting a wrapper in the wrong order. For that reason, a test should check that a Delete custom mutation response with a null `custom` still parses, and that `__typename` is still required and still matches the CreatorCustoms fragment.